The composable content classes still use unclear names for their composer and function types. The lambda interface is d7.n_2, the composer is R.p_2, and the skip calls are x() and N(). This makes the skip-when-unchanged logic hard to read and check. They should use the standard Compose runtime and Kotlin function types under their real names, with no change in behaviour.

PreviewContentLambda is a stateless singleton. It implements d7.n_2, and invoke casts its first argument to R.p_2. When the low two bits of the changed flags equal 2 and composer.x() is true, it calls composer.N() and skips. Otherwise it renders the resource10 text in Palette.blackAndWhite.shades1. These names tell a reader nothing. The sibling content classes are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Where they map the calls, x() becomes getSkipping() and N() becomes skipToGroupEnd(). This class should follow the same mapping so the codebase stays consistent.

I keep fully qualified names here because this file already wrote the old types that way, and that keeps the edit local. The bit test, the branch structure and the render call stay exactly as they are. The only edits are the interface, the cast and the two method names. A test should check two things: with changed equal to 2 and a skipping composer, skipToGroupEnd is called and nothing is drawn; with changed equal to 0, the text is rendered. Other call sites of the old names probably still need a look.